On QVGA screens the rules screen and the dialog box do not behave as intended. The rules are shown as one long joined text instead of page by page, and the dialog box is never drawn. That joined, single-text help and the skipped dialog box are meant for the Mega screen class instead. QVGA should get paged rules that DOWN and UP turn, and a visible dialog box. This matters because QVGA players cannot step through the rules properly and miss the dialog that should appear during play. Other screen classes should keep their current behaviour.

Several places in `GameCanvas` decide how the help and dialogs work, based on the `ScreenConfig` flags. `buildHelpText` sets `pendingText` to `labels[12]`, all help pages joined as one text, when `isSmall`, `isQvga` or `isHybrid` is set. The key handler around the help screen skips `buildHelpText` for those same three flags. The case 2 branch of the help drawing repeats that test twice: once to pick the joined-text path, and once to pick the paged `helpStage` switch. `drawDialogBox` returns at once when `isQvga` is set. So a QVGA device gets the scrolling single text and no dialog box.

The cause is that these standalone checks test `isQvga` where they should test `isMega`. Most other layout branches test the two flags together, either "`isMega` or `isQvga`" or "neither". Those choose `textRenderer` over `font` and add an extra line of spacing, and they are right for both classes. Only the places that use `isQvga` alone are wrong. I plan to replace `isQvga` with `isMega` in exactly those places. That covers the joined-help condition in `buildHelpText`, the guard in the key handler, both tests in case 2, and the early return in `drawDialogBox`.

I am not going to change what `isQvga` means inside `ScreenConfig`. The paired branches already treat QVGA and Mega the same for text rendering, and that is correct, so shifting the flag itself would break them. The fault sits in the individual call sites. While I am in these branches, I will also write the paired conditions in one order, `isQvga` first, then `isMega`. That is purely cosmetic: the result of an or, or of a negated and, does not depend on order. It does make the real flag swaps stand out from the harmless pairs.

The four help-related sites must flip together. The key handler, `buildHelpText` and both branches in case 2 all assume the same answer to "joined or paged". If one is missed, the handler could build paged state while the drawing code expects the joined text, or the other way round. `firstVisible`, `pendingText` and `helpStage` would then get out of step. Inside the paged branch, the paired check that wraps `labels[12]` with `textRenderer.wrapText` will now run for QVGA. That fits, because QVGA already uses `textRenderer` elsewhere. For Mega, the dialog box stops drawing and help becomes joined text. I should check that its joined-text scrolling still fits, since it uses `textRenderer` widths. Small and Hybrid are untouched.

One open question is whether any device can have `isMega` and `isQvga` set at the same time. I expect the flags to be exclusive, but that still needs a look in `ScreenConfig`. If both were set, the help would stay joined and the dialog would stay hidden, as today.

A test should pin down the paged rules on the emulator's screen, which is probably a QVGA size. From the menu, FIRE should lead to phase 20. DOWN should move `helpStage` to 1 and UP should bring it back to 0. FIRE on an early page should keep the phase at 20, and only the last stage should let the game continue to the classmates. A full game flow through questions and a wrong answer would also exercise the dialog path. It would confirm that the reveal and results still advance with FIRE now that `drawDialogBox` draws on this screen class.